When the image picker screen is recreated from saved state, it stays empty with no loading indicator if no images were held, so nothing ever appears. Tapping a tile while the grid is changing can also crash. Images should reload in that case, and such taps should be ignored harmlessly.

Right now ImagesFragment only shows the spinner and calls loadImages() when savedInstanceState is null. If the fragment comes back from saved state, it assumes the images are already there. But when uris is empty at that point, nothing loads and no spinner shows. The grid just stays blank. Probably the list was never filled before the state was saved, or it is not kept across recreation. So I'm widening the condition to also load when uris is empty. That way a restore that still holds images skips the reload, and one that holds none fetches again. I'm not going to force a reload on every restore, because that would throw away a list that is still good.

Second, the view holder's onClick reads uris.get(getAdapterPosition()) without any check. getAdapterPosition() can return RecyclerView.NO_POSITION during a layout or data change, and then get() fails. I'll return early on NO_POSITION. Tests should cover three things. A restore with an empty list should trigger loading and the spinner. A restore with images should not. A click at NO_POSITION should neither change selectedUris nor report anything.